Opening the option picker while one is already on screen leaves the old dialog's overlay attached behind the new one, and the message box has the same fault. A second open should replace the shown dialog, not stack on top of it.

In the picker's _initialize, the code that removes a still-shown dialog (RemoveAllViews, then RemoveView on _overlaypanel) only runs after innerInitialize(_ba). innerInitialize replaces _overlaypanel. So the check looks at a fresh panel, not the one on screen, and the old overlay is never detached. A second call therefore stacks overlays. The fix is to move the cleanup ahead of innerInitialize, while the field still refers to the shown panel. I could instead keep a separate reference to the old panel, but moving the block is simpler.

Before the first call, _overlaypanel is probably null, so the guard needs a null check as well as IsInitialized. The message box class has the same ordering bug with _backpanel and gets the same fix. Tests should capture the shown panel's view, call _initialize again, and assert that view's parent is null. For the message box, the test should also check that the new box shows the second text.